The drone animation classes, including the tornado animation, expose their animation type, variants, default title and drone animation type through Java-style getter functions. That reads awkwardly from Kotlin callers. They should be plain Kotlin properties instead. The variant constructor's distance-named argument is moving to a more general name, and every animation that passes it has to follow. Behaviour must not change: the same variants, in the same order, with the same icons, titles, configs and heights. The goal is a consistent, idiomatic API across all animations.

Right now `TornadeAnimation` overrides `getAnimationType()`, `getVariants()`, `getDefaultTitle()` and `getDroneAnimationType()`. `getVariants()` builds a fresh list of two `VariantType.DISTANCE` variants. Both use a 2 m radius variation and `RevolutionAmount.plus2`, with 10 m and 30 m vertical distances. Each variant also passes that height again through the named `distance` argument. The base `DroneAnimation` is probably switching to abstract properties, and the `DroneAnimationVariant` parameter is probably being renamed to `value`. So this subclass won't compile until it matches, and the same goes for `RevealAnimation`, `ParabolaAnimation`, `RiseAnimation`, `TwistUpAnimation` and likely other subclasses.

I'm overriding each member as a `val` with a custom `get()` rather than an initialised stored property. That keeps the current semantics: `variants` still builds a new list on every access, which the sibling classes document and callers may rely on. It also avoids an initialisation-order trap. A stored `variants` would be evaluated during construction and would read `defaultTitle` and `droneAnimationType`, which are overridable. With getters, nothing runs at construction time. Inside the builder I switch the calls to property access and rename the named argument. The positional arguments stay in their current order.

The comment above the first variant still talks about the "named distance argument". The meaning still holds, but the wording deserves a look now that the name is `value`. A test should check that `variants` has the same two entries in the same order. Each entry's `value` should equal the vertical distance in its config (10 m, then 30 m). Title and drone animation type should come from `defaultTitle` (`piloting_animation_tornade`) and `DRONIE_TORNADO`. Two accesses should return distinct list instances.